The activity base classes use several overlapping ways to say whether a screen needs a logged-in, agreement-accepted session, and several differently named helpers to read remote screen config. The agreements screen has to open before login and still read its text overrides. Each screen should state this once and consistently, so the screens cannot drift apart.

Right now AgreementsActivity clears two separate flags, requireLoginCheck and requireAgreementsCheck, before calling super.onCreate, so the base class skips both checks while its onCreate runs. It reads its text overrides through getScreenConfigValue. Sibling screens do the same job under other names: EnterNumberActivity uses setPublicScreen plus requireLogin, and SendAppActivity uses getConfigOverride. I am folding these into one requireSession field and one loadConfig helper in the base classes. The agreements screen must open before a session exists, so it sets requireSession to false. That has to stay before super.onCreate, as the existing comment says.

The overrides lookup keyed by record.timestamp stays the same, and so does the null check on the result. The other screens move over in the same pass. SplashActivity also starts opting out, and it needs a look to confirm onLoginFailed and onFailure behave there. A test should check that the agreements screen opens without a session. It should also check that overrides still replace the agreement text, and that a missing config leaves the default text.